The deferred action runner for the main activity no longer compiles. The text-resource type it imports now lives in another package, and the main activity's method for showing a configured dialog has a different name. The remove-ads thank-you dialog must keep working after a purchase.

This runnable picks a branch by caseIndex. In one branch, unless the activity is finishing, it shows the remove-ads thank-you dialog on Main2Activity. That dialog gets title, message and OK-button TextResource values, a Main2ActivityClickHandler with index 10, a ServiceFactory(14), and false as the last argument. The class still imports TextResource from its old package and calls showDialog. Related code elsewhere already imports TextResource from app.text, and Main2Activity's dialog methods have been renamed. For example, the result handler now calls showOkDialog. So I point the import at app.text.TextResource and call showDialogState with exactly the same arguments.

I keep the isFinishing guard and every argument unchanged, so nothing changes in behaviour. Still to check: showDialogState has the same parameter order and nullability as the old showDialog, and the other branches in this runnable may use renamed members too. A test should confirm that the dialog appears after the purchase completes and is skipped while the activity is finishing.